In camera mode 6, the per-frame scene code talks to a different camera object from the one the client sets up for that mode. The readiness check, the out-of-bounds release, the world render and the skybox angles should all use the controller held in `SceneLoader.renderer`, which `initModelView` builds. While they don't, mode 6 can report the wrong readiness, reset the wrong object and draw from the wrong viewpoint. The skybox angle variables are also misnamed: what goes into the pitch slot is called yaw. They should read pitch first, as the non-mode-6 branch already does.

Today every camera-mode-6 path in this class goes through `CameraRegistry.mainCamera`. That includes the `isReady` check that sets `mapLoadError`, the `release(true, ...)` call made when the player is out of bounds, the `apply(...)` call that positions the view, and the `getYaw`/`getPitch` reads that feed `drawSkybox`. The controller for this mode, however, is built in `initModelView` as a `DefaultCameraController` and stored in `SceneLoader.renderer`. That is where its mode, target and bounds get configured. Other code that reacts to the scene type already reaches for `SceneLoader.renderer`. So this class is probably querying and driving a camera that never gets that setup, or at least not the one the rest of the client updates.

The fix is to point all four uses at `SceneLoader.renderer` using that controller's own method names. Readiness stays `isReady`, the release becomes `reset(true, ...)` and the per-frame positioning becomes `render(...)`. The arguments stay exactly as they are: coord, `cameraMatrix`, `modelMatrix`, and the shifted local X/Y. I could instead keep `CameraRegistry.mainCamera` and assign the new controller into it. That would leave two names for one object and invite the same drift again, so I'd rather use the single reference everywhere. Before deciding whether `CameraRegistry.mainCamera` can go, I still need to check its other users.

The skybox block needs care. The accessor that takes the int argument is really the pitch getter, and the one that takes the byte is the yaw getter. The old code stored the int-argument result in `yaw` and passed it as the first angle. I'm renaming the locals so `pitch` comes from `getPitch` and `yaw` from `getYaw`, and passing them as pitch then yaw. That matches the else branch, which passes `cameraPitchAngle` then `cameraYawAngle`. The radian-to-unit factor of 2607.59… stays, and roll stays 0.

The guard conditions stay as they are. `mapLoadError` is cleared when the player position lies inside the map's width and length times 512. It is set again in mode 6 if the renderer isn't ready. The reset fires only when every condition holds together: the error flag is set, the position is out of bounds on either axis, the mode is 6, and `EntryCache.isClientReady` returns true. The comment above the reset still describes that correctly. One edge case is `SceneLoader.renderer` being null before `initModelView` runs. These paths are already gated on mode 6, but I should confirm that mode 6 can't be selected before the controller exists. The cutscene branch still uses `CameraDefaults.defaultCamera` and is out of scope.

A test should pin down the following in camera mode 6. When the renderer reports not ready, `mapLoadError` is set. When the player is outside the map and the client is ready, the renderer's reset is invoked and the client flag is cleared. `render` on the renderer receives the same coordinates the old `apply` did. The skybox's first angle is the renderer's pitch and its second is its yaw, each scaled by 2607.59…, which confirms the ordering matches the non-mode-6 branch.